The personal-data repository no longer lines up with the reworked personal-data module and the analytics layer it depends on, so it will not build or behave correctly. Callers of the uncollected-types query pass restriction values, not analytics types, and the restriction filter has to work on those. AppsFlyer may have no user yet, and that case should simply skip the AppsFlyer entry instead of failing. Every provider's ids need to be reported under the current field names, and OneSignal has to be brought up to date before its ids are read. The repository should also stop being visible outside its module.

Today the repository collects analytics ids from several providers (AppsFlyer, Firebase, OneSignal, Amplitude, Intercom), sends them through restStore, and records them in localStore so that getUncollectedAnalyticsTypes can leave out anything already stored. It reaches the database through a dao() accessor with getAll, insertAll and deleteAll. It imports AnalyticsMapper from an app package. It builds the id objects with fields named id, key and projectId. Around it the module has moved on: the mapper now lives under personaldata.mapper, the database exposes its DAO as personalDataDao() with selectAll in place of getAll, and the id types use externalId and appId. The repository is the piece still written against the old shapes, so the fix is to bring each call site into line with the current APIs rather than add adapters that keep the old names alive.

The signature of getUncollectedAnalyticsTypes matters most. The filter checks set.containsAll(analyticsType.restrictions) and keeps a type only when all of its restrictions are in the caller's set. The comment gives the example: a type restricted to {A, B} is kept for {A, B, C} but dropped for {A}. The restrictions are probably AnalyticsTypeRestriction values, so an incoming LinkedHashSet<AnalyticsType> is the wrong element type for that comparison. I am changing the parameter to LinkedHashSet<AnalyticsTypeRestriction> and keeping the return type as Set<AnalyticsType>, because the method still answers which types are left to collect. A type with no restrictions still passes no matter what set is given. The interface and every caller will need the same parameter type, and I still need to check where the set is built.

Each provider needs its own attention. analyticsProxy.getAppsFlyerUser() can probably return null now, and dereferencing ids.externalId would then throw. An elvis return null makes AppsFlyer behave like the other providers, which already skip their entry when a required value is missing. For Firebase I am calling getFirebaseInstallationId() and keeping the rule that a null id skips the entry. OneSignal's refresh becomes sync(), and its id object takes appId instead of projectId. The literal "YOUR_ONESIGNAL_APP_ID" placeholder stays as it is; changing it is outside this work. The OneSignal branch reaches provider.oneSignalManager from inside the repository, so AnalyticsDataProvider has to expose that property publicly rather than keep it private.

For TypedAnalyticsIds (Firebase and Intercom) and AmplitudeAnalyticsIds, the value moves into externalId. Amplitude still returns null when deviceId is missing. Intercom still returns null when there is no logged-in user or no userId.

Marking PersonalDataRepositoryImpl internal keeps the implementation inside the module, so consumers depend only on the repository interface. Whatever builds the repository, probably a DI module or factory, has to be in the same module, and I need to check that. The send-then-store path keeps its runCatching around sendAnalyticsIds and insertAll. As before, a failure in either step becomes Result.Failure inside AnalyticsResult, and clearAll still deletes every stored row.

Tests should pin down the restriction filter with the comment's own example: a type restricted to {A, B} is kept for {A, B, C} and dropped for {A}. They should check that unrestricted types always come through and that types returned by selectAll are excluded. They should check that a null AppsFlyer user gives no AppsFlyer entry and no exception. They should check that null Firebase, Amplitude device and Intercom ids each skip only their own entry. A OneSignal case should confirm that sync() is called when the id is non-empty and that the resulting ids carry appId.